The module that bundles the Minecraft and JOML serializers does not line up with the rest of the code. Callers already refer to it as `minecraftSerializersModule`, but it is declared with a capitalised name. Its `ResourceKey` contextual entry also needs an explicit type argument before it compiles cleanly. The module should be usable under its lowercase name and build without complaint, so it can be exercised end to end through JSON.

The top-level `SerializersModule` value is declared as `MinecraftSerializersModule`. Other code, such as the recipe serializer and a new JSON test, imports `minecraftSerializersModule`. Renaming the declaration to the lowercase form fits Kotlin property naming and matches those callers, so renaming is the natural choice over changing every use site. Any remaining references to the old capitalised name still need a look. The contextual `ResourceKey` provider builds `ResourceKeySerializer(it[0])` with no type argument. The star-projected `ResourceKey::class` gives the compiler nothing to infer it from, so I pass `Any` explicitly, which probably fixes the inference.

A test should round-trip each kind of value through JSON and check the exact text: block positions, `Vec3`, resource locations, a sound-event `ResourceKey`, a registered `SoundEvent`, and JOML vectors. It should check that a malformed id throws an error whose message contains the bad input. It should also check that an array of objects found at run time decodes back into an equal array.